The view-binding classes, ItemFormBinding among them, currently depend on a helper package whose type names (a_2, b_2 and the method a) carry no meaning. A reader cannot tell that one is the binding interface and the other is the child-view lookup, and the code is tied to that package instead of the standard AndroidX view-binding library. These classes should implement the regular AndroidX ViewBinding interface and use the library's child-view lookup, so they read like ordinary view bindings and interoperate with code that expects them. Behavior must not change: bind still fails on any missing view.

Today ItemFormBinding implements n4.a_2 and its static bind method calls b_2.a(view, i) once per child id: firstButton, firstInput, secondButton, secondInput, thirdButton, titleText, firstLayout and secondLayout. Each result is cast to its widget type and null-checked in a nested if chain. Only when all eight are found does it build the binding, casting the root to ConstraintLayout. The class comment says bind throws rather than returning a partial binding, so the failure path after the chain is part of the contract.

The problem is naming and dependency. The way bind uses b_2.a matches a find-child-by-id lookup, and the class's role suggests a_2 is the binding interface. That is probably what they are, but the opaque names hide it. I will use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. That keeps the structure, the lookup order and the casts the same, so the only change is which well-known API gets called. Restructuring the nested ifs into the labeled-break style that ProfileFormBinding uses is tempting, but it would grow the change and risk altering the failure path. So I leave the nesting as it is.

Implementing ViewBinding requires a getRoot method returning a View. I need to check that the existing root accessor satisfies it, probably one already overriding a_2's method. If a_2 named that method differently, it needs renaming. The same swap applies in ProfileHeaderBinding, InputsFormBinding, ProfileFormBinding and the other binding classes, and the viewbinding artifact has to be on the build's dependency list. Once nothing imports n4.a_2 or n4.b_2, I should search for any remaining users before deciding whether those types can go.

A test should inflate the item form layout, call bind, and assert that all eight fields are non-null and that getRoot returns the passed view. It should also bind a view missing one id, such as secondLayout, and assert that bind throws. Another case should confirm that casting a non-ConstraintLayout root still fails as before.